MyDialog hands its click handling to listener classes with names like MyDialog$30, MyDialog$31, MyDialog$32, MyDialog$35, MyDialog$36 and MyDialog$37. The names say nothing about what each handler does. Anyone reading the hemai (joint-buy) dialog, the haomalan basket dialog or the purchase-success choices has to open each class to learn which button it serves. Each listener should carry a name that says its purpose, and no behaviour should change.

Right now MyDialog wires several buttons to top-level listener classes named only by number. qd, qx and ff on the success screen use MyDialog$37, $36 and $35, and the nearby comment calls these choices "view the scheme, keep buying, the lottery hall". btn1 in the haomalan dialog uses $32, which the comment says goes on to the bet slip. buyNow and confirm in the hemai dialog use $30 and $31, each built with the input EditText, and the comments say one fills in the most that may be bought or guaranteed and the other checks the amount and pays. The numbered names carry no meaning, and that is the whole problem. I will rename each class after its role: MyDialogSchemeDetailListener, MyDialogContinueBuyListener, MyDialogLotteryHallListener, MyDialogHaomalanBetListener, MyDialogHemaiMaxListener and MyDialogHemaiPayListener. XuanhaoLinearLayout gets the same treatment.

I keep these as separate classes rather than folding them into anonymous inner classes the way the cancel listeners are. That keeps the change a pure rename. The constructor signatures stay the same, the this$0 and val$et fields stay the same, and so do the bodies. Each class file has to move along with its new name, and anything else that refers to the old names needs a look, probably only these call sites. A test should confirm that each button still fires the same action as before, and that the hemai listeners still read the EditText passed to them.